The data binding classes for the reseller payment channel row and the other list items still rely on a set of project-local binding helpers: a custom binding component type, a text binding helper and an image loading helper. These do not match the standard androidx data binding API or the shared image loader the rest of the app uses. The ask is to move these binding classes onto the standard androidx data binding types and the app's shared image loading, so they compile against the same base classes and behave consistently. In the reseller row, the view that carries the detail text should be referenced under its current field name.

ResellerChannelItemBinding takes a project-local BindingComponent in both constructors and passes it through to ViewDataBinding.mapBindings. It sets text through TextBindings.setText and loads the logo through ImageBindings.loadImage. When the 0x3 flags are set, it also toggles the visibility of the detail text view. The parent class, PaymentChannelItemBinding, and the sibling bindings are moving to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText and ViewBindingsKt.loadImageUrl. In OrderSummaryCardBinding the short method names are becoming invalidateAll, executeBindings and the like. That pulls this class along with them. The field in the parent that holds the view in slot 4, R.id.textView52, now appears to be named orderTitle rather than detailTextView. I need to confirm that in the base class before relying on it.

I could keep the local helpers and have them delegate to the standard ones. That would leave two parallel binding paths, though, and the constructor signatures have to match the base class anyway. Swapping the imports directly is simpler. It also matches what is already happening in ImagePairBinding and CustomerDetailsBinding. I keep the slot indices and the constructor casts exactly as they are, with ImageView at 1, TextViews at 2, 4 and 3, and five bindings in total. The visibility mapping also stays the same: 8 when the flag is true, 0 otherwise.

The behaviour to watch is a null image or account. loadImageUrl and TextViewBindingAdapter.setText probably handle null gracefully, but that needs a look. A test should inflate the row, bind a channel model, and check three things: the logo loader is invoked, the title shows the account number, and the slot-4 view becomes GONE or VISIBLE according to the boolean. Any other binding classes that still import the old packages must be migrated at the same time so the build stays consistent.